The points card's store section does not compile, because the reward-redemption state passed into the store item content is not accepted as the mutable state type it expects. The points screen's store list needs to build again without changing what it shows or how redeeming works.

In PointsCardAction, the lazy list scope adds the "resumo" and "loja" items, then a store section sized by response.store.size(). Each store entry is built by handing response.store, redeemingState, selectedReward and 0 to MediaItemContent. The fields redeemingState and selectedReward are probably declared with a broader type than the runtime.MutableState parameters MediaItemContent takes, so the call does not type-check. Other files in the same build have similar type fixes, such as explicit type arguments on r4.a_2 lambdas.

The least invasive fix is to cast both values to runtime.MutableState at the call site. Widening the field types or changing MediaItemContent's constructor could ripple into other callers. This is only safe if the objects really are MutableState instances at runtime, which I should confirm where PointsCardAction is constructed. Otherwise the cast fails as soon as the store section is built. A test should build the points list with a store response and check that selecting and redeeming a reward still update both states.